The tab click handler in the area picker casts `this.owner.owner` to `DialogHelper` on every access. The owner field is probably loosely typed today, so each use needs a cast. Those casts clutter the code and hide type mistakes until runtime. The fields should be accessed with their real types, and tab switching should behave exactly as it does now.

In `TabClickListener.onClick`, each branch of the switch on `this.tab` does the same three things. It saves `currentTab` into `previousTab`, sets `currentTab` to 0, 1 or 2 (`default` covers 2), and calls `DialogHelper.refreshTabs`. Every one of those steps first casts `this.owner.owner` to `DialogHelper`. The cast is only needed because the owner field on the binder is typed more broadly than what it actually holds. `AreaSelectListener`, `ConfirmClickListener` and `MainTabSyncTask` use the same cast pattern, so the cause is in the field declarations and not in this listener. I plan to give those fields their concrete types, `DialogHelper` for the binder's owner and `ActivityMainBinding` for `MainActivity.binding`, and then remove the casts at each use.

I could fold the three branches into a single assignment of `this.tab`. I am keeping the switch because `default` maps any value other than 0 or 1 to 2, and a straight assignment would change that. Both the binder field and `MainActivity.binding` need their declarations updated, and the now-unused import in `MainTabSyncTask` should go. A test should check that clicking each tab sets `currentTab` and `previousTab` correctly and refreshes the tabs.